The signing test in NetworkInterceptorsTest only checks that a request without a query string carries some x-hmac-signature header, not that the value is right. A wrong signature for query-less paths would go unnoticed. The test should pin the exact expected value.

For the request with a query, the test already recomputes the HMAC-SHA256 over the method, the path with its query and the x-date header, keyed on the package name, and compares it to the header. For the second request it only asserts that the signature exists. That leaves the query-less case unchecked: a stray "?" or an empty-query artifact in the signed string would still pass. I want the second request held to the same standard, expecting a signature over "GET", the bare path "/a" and that request's own x-date, joined by newlines the same way.

Reusing the same Mac is fine, because doFinal resets it after each call. Reading x-date from each request keeps the check independent of timing. Once this assertion is in, assertNotNull has no other use, so its import goes. The third request's assertNull stays as it is. A short comment notes that a query-less request signs its path alone.